Changing the activity type on the activity form leaves the wrong bike selected, or no bike at all, because the choice is made from the previous type's gear. Saving also tries to upload photos that have no url, which cannot be opened. The bike should match the new type, and only real local photos should upload.

In updateActivityType I already fetch the gear for the new type from TFActivityTypeRepository, but the selected bike is looked up in current.bikes, which is the list loaded for the old type. So the selection is probably null, or a bike that is no longer in the list I put into state. The lookup should run on the new gear list, filtered by activitytype equal to the new type's value. Then the selected bike always belongs to the list being shown. If no bike in the new gear matches, the selection becomes null. That is correct.

In the save path, a null url is currently treated as local. Uri.parse on a null url then feeds openInputStream, which cannot work. I want null urls left out and only non-null, non-http urls uploaded. The comment needs to say this. The index stays counted over local photos only. A test should check that a list of null, remote, local, local yields exactly two uploads named "<id>_0" and "<id>_1". A second test should check that switching type selects a bike from the new gear.